The Robolectric test for the checkout screen has its own helper for checking whether a loading dialog is still over the screen. The account tests have one too, doing the same job. Two copies can drift apart, so a fix or change to how a lingering loader is detected may reach only one suite. The checkout tests should use the one shared check instead of carrying a copy.

In CheckOutTest, `loaderShown(AppCompatActivity)` walks the activity's support fragment manager and returns true if any fragment is a `DialogLoader`. From the import I plan, AccountTest probably already exposes a static `loaderShown` with the same meaning. It still needs a look to confirm it accepts the same argument type and is visible from this package. If so, I delete the local method and add a static import of `AccountTest.loaderShown`, so existing call sites in CheckOutTest compile unchanged. I prefer that to moving the helper up into `AppTest`, because that would mean editing another file for no gain right now.

With the method gone, the `AppCompatActivity`, `Fragment` and `DialogLoader` imports have no other users in this file, so they go too. I keep the `count` helper and the other test utilities as they are. I change no behaviour and write no new test. What the existing checkout tests should still show is that the loader is gone after each step completes. They now do that through the shared check.